The composable levels in DeviceReorderComposable read DeviceReorderActivity.defaultId into a local that is never used. Many other callbacks across the app do the same. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, without any change in behaviour.

In each of the three switch branches of DeviceReorderComposable (case 0, case 1 and default), the first statement assigns DeviceReorderActivity.defaultId to a local named stability. Nothing reads it afterwards. Each branch goes straight to composer.shouldExecute with changed & 1 and the low-two-bits test, and case 1 also ORs in fallback. So the read has no effect on what the level emits. The only possible side effect would be triggering the activity's static initialisation. That still needs a look, but defaultId is probably a plain constant.

I'm removing the local rather than putting it to use, because none of the logic depends on it. The same pattern shows up in SwitchLambda, DeviceSettingsAction, ValueSetter, CallbackDispatcher, AccountErrorSupplier and others, so those sites should be cleaned up together. In AccountErrorSupplier, the comment about "marker-reading cases" has to be reworded once the reads are gone. Tests should pin down that each level still runs or skips exactly as before for changed values whose low two bits are 2 versus not.